The networking library has consolidated its callback package and request entry points. Screens like the maintenance page still call the old request method, use the old default context accessor, and import ResponseCallback from the old package, so they no longer build. Each call site should move to the unified API.

Today MaintainActivity imports ResponseCallback from the okhttp.callback package. It fetches the top list by calling ApiClient.request with "basis.app.bjxc.getTopList" and a map that holds the user's tags as userTypeList. The callback is built with ApiContext.getDefault(). Across the app, call sites mix okhttp and network callback packages, request, post and requestWithOption, and getDefault or getContext. The library is settling on one net.callback package, requestService (plus requestServiceCached for the option variant), and ApiContext.getInstance(). So this file needs its import and call updated to match, or it stops compiling once the old names go away.

I only swap the package, the method name and the context accessor. The endpoint, the parameters and the onError handling that shows the service error stay as they are. MainActivity, LogoffAccountActivity, ChangePhoneActivity, SesActivity and IdentifyCodeActivity need the same migration, and I should search for any other remaining uses of the old names. A compile check, plus a check that the top-list request still returns its data and still shows the service error on failure, should be enough to confirm nothing changed in behaviour.